In the piece-selection component's constructor, the byte handed to every selectable stone is called `colored_or_bw`. Its comment says its meaning "lies with the piece classes". Both suggest it picks between coloured and black-and-white drawing. In fact it is the stone's colour: `Einer`, for example, passes it straight to `setColor`. The drawing style is a separate value given to `paint`.

Please give the value a name and comment that say what it is. The comment should also note that all stones start with colour 1 and are then set to colour 0. Behaviour must not change.

Today the constructor sets a local byte to 1 and creates ten stones with it: `Einer`, both `Zweier`, both `GDreier`, the four `KDreier` variants and `Vierer`. Each constructor receives a piece type and this byte. Right afterwards it calls `setPieceColor((byte) 0)`, and per the existing comment `getPieceColor` reads the shared colour back from `einer` alone. The `Einer` constructor stores the byte with `setColor`, so it is a colour. The name `colored_or_bw` confuses it with the draw style, which `Einer.paint` compares against `STYLE_COLOR` and `STYLE_COLORPRINT`. That style is a separate argument, not the value passed here. The current comment pushes the reader into the piece classes instead of stating what happens.

I'll rename the local to `color` and rewrite the comment. It will say every stone starts with colour 1 and that the `setPieceColor` call then gives them colour 0. To keep the naming consistent, the `Einer` constructor parameters become `type` and `color`. Its `paint` parameter becomes `style`, since that one really is the coloured-or-print switch.

I could simply pass 0 to the constructors and drop the `setPieceColor` call. I won't, because that call may do more than set each stone's colour, and I'd have to check before removing it. Keeping the value 1 and the call leaves behaviour untouched, which fits a pure naming cleanup. The other constructors (`Zweier`, `GDreier`, `KDreier`, `Vierer`) probably store the byte the same way, but that still needs a look.

A test should pin down that, after the component is built, `getPieceColor` returns 0. If accessible, it should also check that each of the ten stones reports colour 0, confirming they do share one colour.